The subtitle login code in VideoPlayerActivity is hard to read. It uses short names such as `k` and `VQ`, and its empty catch block holds a local variable that is never used. Clearer names are wanted so the login request is easy to follow and maintain. Behaviour must stay exactly the same.

The login method builds a JSON body from the credentials and reads `ApiConfig.loginUrl` and `ApiConfig.apiKey`. It creates a dedicated Volley queue that stops itself once its single request finishes. It then queues a `SubtitleRequest` with a 2000 ms timeout and one retry. The key sits in `k` and the queue in `VQ`. Neither name says what it holds, and `VQ` breaks the usual camelCase for locals. The catch block declares `VideoPlayerActivity activity = this` and never uses it, which only confuses readers. I rename the two locals to `apiKey` and `loginQueue`, including inside the lambda that stops the queue, and I delete the dead assignment.

I considered wider cleanup, such as sharing one queue or reworking the exception handling. I keep this to renames because the existing comments describe timing the code depends on. The sink is set after queuing, and responses arrive on the main thread. Changing the structure could shift that ordering. Nearby views get the same naming treatment. Because nothing changes at runtime, existing tests should pass without edits. A compile check plus a quick subtitle login run is enough to confirm that.